When the app refreshes its JITOING database at startup, it deletes the existing local database file before the download begins. If the download fails partway, for example from a dropped connection, the user is left with no database or a truncated one. The existing database should stay untouched until a complete new copy has been downloaded successfully.

Right now, if the target directory already exists, the method deletes the JITOING database file first. It then streams the HTTP response straight into that same path. Any exception mid-stream returns false, but by then the old file is gone and a partial file sits in its place. The fix is to download into a sibling file named after the database with a ".tmp" suffix, and only replace the real file once the copy finishes. I considered keeping a backup of the old file and restoring it on failure. Writing to a temp file and swapping is simpler and leaves fewer states to reason about.

The order matters. I flush and close the output stream and set it to null so the finally block doesn't close it twice. Then I delete the old dbFile and call renameTo, because on some filesystems renameTo fails if the destination exists. If the rename fails, I delete the temp file and return false. The catch block also deletes the temp file, so no leftovers build up. A test should show that the old database survives a failed download, and that the new contents are in place after a successful one.